On the speed test page, pressing Stop does not fully cancel a test. Pending retries or result polling can keep running and revive the test. The Start button is usable before the page is ready. When setting the profile finally fails, the progress timer keeps running. Stop should halt everything, and the page should never offer Start early.

Right now `stop()` calls `stopTesting()` and `stopTimer(0)`, but it does not touch the handler. Any `setSpeedTestProfileRunnable` or `getSpeedTestResultRunnable` already posted to `mHandler` still fires after the user stops. That can retry the profile setup or keep polling results. So in `stop()` I remove both callbacks before stopping, which cancels the pending work right where it is queued. I don't add a cancelled flag to check inside each runnable. Also, in the retry branch, when `nRetryCount <= 0` the code logs the failure and shows the content view, but it leaves the timer running. I stop it there with `stopTimer(0)`.

Separately, once `updateButtonText()` runs while the view is created, `b_start` is enabled even though setup hasn't finished. I disable it there. I still need to check that the success path turns it back on. A test should pin down that no runnable fires after Stop, that the timer stops on final failure, and that Start begins disabled.